The response models annotate their JSON fields with `b9.c_2`, an unclear annotation name that hides which library maps the keys. Use Gson's standard `@SerializedName` instead, so that field-to-key mapping is readable and clearly owned by Gson. The JSON keys must stay exactly as they are.

In SupportRequestMessagesResponse, `ticketMessages`, `errorMessage` and `isError` are each tagged with `@c_2("...")`, imported from `b9.c_2`. The name gives no hint that this controls the JSON key, so readers cannot tell which deserializer honours it. The same pattern runs through the sibling response models, and one of them, StaticContentResponse, uses the fully qualified `b9.c_2`. They should all move to the same annotation together rather than leave some classes on the old one. Here I swap the import for `com.google.gson.annotations.SerializedName`, replace each `@c_2` with `@SerializedName`, and keep each key string character for character.

I leave the `x.d_2` import alone, since its role is unclear. I still need to check whether anything else in the project imports `b9.c_2`, and whether the configured parser is really Gson. If it is not, the new annotation would be silently ignored. A test should parse a sample JSON containing `ticketMessages`, `errorMessage` and `isError` and assert that `getTicketMessages()` returns the populated list.